The startup activity's keyguard-polling code is hard to follow because its names say nothing. The handler callback calls a method named `handlerMessage1`, a timestamp local is called `cl`, and the `RouteTask` constructor parameter carries a `p` prefix. The names should describe what the code does, so the startup flow reads clearly, with no change in behaviour.

The handler's `handleMessage` passes each message to a private method that reads the current time. If `startTime` is zero, or the elapsed time is at most `DELAY_LIMIT`, it checks `LockStateUtils.isKeyguardLocked` and, while the device is locked, sends message 1 again after 200 ms. The comment above the method already says it polls while the keyguard is locked and routes on once unlocked or after the time limit. Its name, `handlerMessage1`, tells a reader none of that, and `cl` hides that the value is just "now". I'm renaming the method to `pollKeyguard`, the local to `now`, and the `RouteTask` constructor parameter from `pActivity` to `activity`.

This is a pure rename. The comparison `<= DELAY_LIMIT`, the zero check on `startTime`, and the 200 ms re-send all stay exactly as they are. The method is private, so the only caller to update is the handler callback. I should still search the project for any other reference to the old name, for example reflection or string use, though that is unlikely. No new test is needed beyond the existing startup behaviour compiling and running unchanged.